The test setup seeds the app's shared preferences with bare numbers. It passes 0 for the file mode, 0 for the language, and in other suites 1 or 2 for language and 0 or 1 for widget colour. A reader can't tell that 0 means English or private mode without checking elsewhere. The tests should say what they mean by name. The seeded values and the test behaviour should stay exactly as they are.

In this voice memo test, setUp stores "language" as 0 and "funnyvoice" as true in "myPrefs", opened with mode 0. The funny-voice-off test reopens the same file with mode 0 to turn the flag off. I am confident 0 is Context.MODE_PRIVATE, since that is what the framework defines. The language slot stands for English, going by how the other suites pair English title text with that number. So I can swap in the named values without changing behaviour. I need to import android.content.Context here, and the language value becomes Global.ENG. That constant is presumably a static int on Global, defined as 0 elsewhere in the project.

The same edit goes into the sibling suites so they all read alike. That covers the share, event view and event management tests, settings, the month, lunar month, year, weather and holiday screens, and the menu test. Settings also needs Global.CHN and Global.SCH for the other language numbers, plus the widget colour names. No test needs new assertions. What matters is that each test keeps its current expectations, like the funny-voice-off playback still keeping samples 0 to 4. That only holds if every named constant equals the number it replaces, so I will check each definition before trusting the swap.